The image upload in AlertDialogHandle sends its files first and only then starts waiting for the server's answer. If the reply comes back quickly, it can arrive before anyone is waiting for it. The user then sees "连接服务器超时,请检查网络是否设置正常" even though the upload succeeded. The upload should reliably pick up the real reply, matching how ordinary requests already behave.

Right now run() calls HeaderFileSocketClient.getIntance().sendData(serviceId, re). Only after that returns true does it call ReqQuere.waitNotify(serviceId, false, false, false) and then pollSignerByServiceId. A reply that lands between the send and the waiter being registered probably has no signer to attach to. state or state.extra then comes back null, and the code reports the timeout message. RequestSender's normal path already avoids this by queuing the signer with initAndAddSigner before sendMsg and sending inside synchronized (signer). The same send-then-wait block is copied into AttachUploadTask and f_2, so patching each copy separately would keep the bug pattern alive. I'm moving RequestSender's logic into a public awaitReply(code, encrypted, fixedKey, BooleanSupplier send). Each caller then passes its own send as a lambda, and here the lambda is the sendData call. Encrypted and fixedKey stay false, as in the old waitNotify call. This also lets me drop the ReqQuere and RequestState imports.

The failed-send case must still skip waiting: awaitReply polls the signer back out and returns the same timeout JSON. The isStatus2000 handling afterwards is unchanged. A test should have sendData deliver the reply synchronously, before it returns, and check that the real response is used rather than the timeout error. A second test should check that a false return from sendData leaves no signer queued.